WebActivity still binds its title bar and web view through ButterKnife field annotations, while new screens such as the client home look their views up directly. The web page should wire up its views the same way so the app stops depending on ButterKnife there.

Today WebActivity declares templateTitle and webView as public fields annotated with @BindView for R.id.title_layout and R.id.web_view. It relies on the base activity probably running ButterKnife's bind before init() is called. init() then enables JavaScript and sets the WebViewClient and WebChromeClient on webView. The new ClientHomeActivity instead calls findViewById at the top of init() and keeps its views private. I want WebActivity to follow that pattern so ButterKnife usage can be retired. I am not keeping the annotations alongside the lookups, because that would leave two ways of wiring the same views.

I'll make both fields private and drop the BindView import. I'll look up both views as the first lines of init(), before webView.getSettings() is touched, so the view is never null when configured. This assumes the layout is already set when init() runs, which probably holds since the base class supplies activityLayoutId. Anything outside this class that read those public fields needs a check. A test should open the page for both extra 0 modes and confirm the title and web view load.